The sunrise condition settings fragment, like several sibling condition and action fragments, uses unclear names for its lifecycle callbacks and for fetching its host activity. Instead of handing off to the base class, it sets an unexplained field directly. That makes the screen hard to read and review, and it leaves doubt about whether the base fragment's lifecycle work actually runs. The wanted outcome: this fragment uses the standard fragment lifecycle and accessor names and defers to its base class in the usual way. Editing, reordering, inverting and saving sunrise schedules must behave exactly as before.

Right now the fragment overrides a method named コ that receives the saved-state bundle. It sets 灦 to true, gets the host through 攦(), casts it to ConfigConditionWnd, reads the SunriseCond, sets enabledCheck from condition.inverted, and copies the schedulers into a local list. A method named 躕 writes the checkbox back into condition.inverted, copies the schedulers into saved when modified is set, and then sets 灦 again. Elsewhere the code gets its activity through 灒(), and it reads the edited scheduler from the result intent through IntentCompat.蠲. These names are unclear. The bare assignment to 灦 is probably the marker the fragment framework checks to confirm the superclass callback ran, which means any work the base class does in those callbacks is being skipped.

I'm making these overrides into onActivityCreated and onPause. Each one will call its super method in the same position where the flag is set today: first in onActivityCreated, last in onPause. That way BaseFragment2 and the framework both do their normal work, and I don't have to reproduce the flag by hand. I could have kept the flag and only renamed things, but then the overrides would still depend on a hidden field of the base class. Calling super is the pattern that holds up over time.

Where the current code uses 攦(), I'll call requireActivity(), since the cast to ConfigConditionWnd right after it needs a real host anyway. The editScheduler intent and the adapter's getView will use getActivity(). In getView that could in principle return null while the fragment is detached, and that risk is probably the same as before, so it still needs a look. The result path becomes IntentCompat.getParcelableExtra with the same key and class, so a missing extra still comes back as null and is dropped.

The same renaming has to be applied consistently in EditSunriseWnd, BatteryRangeListWnd, BtDeviceConfigFragment, PhoneNumberFragment and other fragments that share these helpers. Otherwise some screens will mix the old and new names. A test should check three things. First, opening the screen shows the checkbox state from condition.inverted. Second, pausing writes the checkbox back and, only when modified is set, replaces saved with the local list and clears modified. Third, a result for request code 100 with RESULT_OK and a parcelable scheduler updates the right position, while one whose index is out of range is ignored.